The header image slideshow (the Ken Burns view) keeps cycling between images even after its view is hidden. It wastes work and battery on something nobody can see. When the view is gone, the slider should stop advancing, and the tests should cover this.

The current test in SectionsTest idles the main looper in steps of 9200 ms. After each step it works out which of the three images is on top by walking down from index 2 while the alpha is below 0.5. It checks that all three get shown. Nothing checks what happens once the view is hidden, and the production slider probably keeps posting its next transition on a handler no matter how visible it is. The fix probably belongs in the view, which should stop scheduling, or skip, the next step when it is not visible. Doing it there is better than having every host remember to cancel it.

For the test, I'll pull the top-image computation into a small helper, since it is now needed twice. I'll record the current top, set ken_burns_view to GONE, idle for two full periods, and assert the top has not changed. Two periods rule out a transition that was already in flight. Whether the slider restarts when it becomes visible again is worth a look, but this test pins only the stop.